Several `@TargetApi` annotations across the app use bare API-level integers such as 21, 19, 16 and 11. Their meaning isn't obvious at a glance. I want each of them to name the Android release it targets, so readers and reviewers can see the minimum version immediately without looking up numbers.

In StorageActivity, `onActivityResult` carries `@TargetApi(21)`. That is Lollipop, but a reader has to know the mapping, and the method handles the `CODE_OPEN_DOCUMENT` result. The same pattern shows up in other classes: 11 on clipboard and string-set helpers, 16 on an adapter's `bindView`, and 19 on the persisted-URI permission checks in MangaDocumentFile. I will use the named constants from `Build.VERSION_CODES` (LOLLIPOP, HONEYCOMB, JELLY_BEAN, KITKAT). Each one has exactly the value of the literal it replaces, so the lint suppression scope stays identical. This is a readability change only.

Each file needs an `android.os.Build` import, and StorageActivity doesn't have one yet. I should also search the project for any remaining bare `@TargetApi` literals to keep things consistent. No runtime behaviour changes because the annotation only affects lint. A successful build with lint passing, and no new NewApi warnings, is the meaningful check here rather than a unit test.